The check that tapping 查看更多 after the login has expired shows "正在加载...", then toasts "请先登录" and resets the footer is written out twice, once in AdminTest's processed-tab test and once in RepairTest's service-notices test. It should be written once and shared so the two cannot drift apart.

AdminTest's private loadingMoreFailsOnceTheLoginHasExpired resets the server and looks through the activity's fragments for the FeedbackFragment's list_dispose ListView. It then takes the last adapter item's first child as the footer TextView, clicks it, and asserts the loading text, the footer returning to 查看更多, and the 请先登录 toast. RepairTest repeats the same steps inline on its services list, except that it hard-codes adapter position 2 as the footer.

I'm moving the sequence into AppTestBase as a protected static helper that takes a ListView. It finds the footer from getCount() - 1, which drops RepairTest's fixed index, though that test should still pass if 2 was the last position. It calls server.reset() itself. AdminTest keeps its fragment lookup and passes the list into the shared helper, and RepairTest becomes a single call. The base class needs imports for assertEquals, ListView and ShadowToast. Both tests should keep asserting the same three observations they do now.